Several small bugs on the live video screen. When saving timer settings fails, the user sees the failure toast, but the progress dialog stays up and the pending requests are never cleared. When a second device call arrives while the call prompt exists, answering or hanging up still acts on the first call, and the prompt keeps the first call's title. Choosing single or double screen play mode does not apply the mode itself. On devices without a white lamp, the IR LED setup is skipped on every later resume after one visit to settings.

I start with the timer save observer. Its onComplete dismisses the progress dialog and clears multiObservableList. Its onError only shows warnning_save_movie_failed. So on failure the dialog stays on screen and the stale observables stay in the list, and the next save would probably pick them up again. The comment there even says that onError does not clear them. The fix is to dismiss and clear after the toast, the same cleanup onComplete does. The toast comes first so the user still sees the reason.

The device call prompt is the subtle part. formDeviceCallDialog is built once, and its DialogCallback is an anonymous class that captures the eventBean parameter from that first call. Later events only run showExistingDialogs. Both the confirm path and onCancel therefore dispatch DeviceEvent.EventReceived with the original event. The 103700 check that picks a voice call or a video call also reads that original event. I could rebuild the dialog for each event, but that throws away the one-instance design and the non-cancelable setup. Instead I keep a field, pendingCallEvent, set it to the newest event on every entry, and have the callbacks read the field. The early return when CallState.isCalling() happens before the assignment, so an event that arrives during a call does not overwrite it.

Reusing the dialog also means its title is stale. When the dialog already exists, I set the title from the new event: voice_calls for 103700 and video_call_pop_title otherwise. I do this whether or not the dialog is showing, because a visible prompt that switches from video to voice has to relabel itself. I still need to check that DialogManager's setTitle works on an existing dialog, and that the first-time build picks the same strings.

In the play mode handler, the single screen branch and the double screen branch adjust the UI (human region title, immersion layout, middle controls, electronic cruise), but neither calls selectPlayModel(mode). Probably that is the call that actually switches the player. I call it first in both branches so the UI work runs after the mode is in effect. I leave the other branches as they are.

The gotoSetting handling on resume is a sticky flag. It is cleared only when supportWhiteLamp is true, and initIrLed is guarded by !gotoSetting. A device without a white lamp that visits settings once therefore never runs initIrLed again. The intended behaviour, per the comments, is one skip on the return from settings. So I capture skipIrLed as gotoSetting && !supportWhiteLamp before clearing, clear gotoSetting always, and guard initIrLed with !isGotoTimerLine && !skipIrLed. For white lamp devices gotoSetting was already cleared before that check, so their behaviour stays the same. The else branch still resets isGotoTimerLine.

Tests should cover several cases. A failed timer save must dismiss the dialog and leave multiObservableList empty. Two call events in a row, then answer or cancel, must dispatch the second event, and the call type and title must follow the second event's id. Selecting single or double screen mode must invoke selectPlayModel. For a device without a white lamp, the first resume after settings must skip initIrLed and the following resume must run it.